The lookup screens keep leftovers from the previous search. On the vehicle data screen, photos from the first vehicle stay up when the next vehicle has none. On the test result screen, "LULUS" stays after looking up a vehicle that failed. When a reply is not JSON, the ticket and history screens should show an error and a hidden result, not crash or show a half-filled card. Tapping a history row must report that row's entry. Each search should show only the current vehicle's data, and a bad reply should be handled cleanly.

Today each lookup screen fills its views from the reply and changes only what the reply sets. In HasilUjiActivity, only a lulus value of exactly "t" touches the result field. Any other value leaves the field as it was. A second search on the same screen therefore keeps "LULUS" from the first vehicle. The vehicle data screen probably does the same with its ImageViews: a missing photo leaves the old drawable in place. Parsing sits in a try block that catches only IOException. A body that is not JSON makes gson throw an unchecked exception, which escapes. The screen then crashes or leaves the loading and data views in whatever state they had reached.

The fix on the result screen is an else branch that writes "TIDAK LULUS" with the red tint. This keeps the "t" test but makes every other value explicit. The photo views should be cleared when a reply has no picture, not skipped. I widen the catch to Exception, show BaseData.CONNECTION, and hide nData, because a partly filled card is worse than none. I could special-case JsonSyntaxException, but then the next unexpected runtime failure would slip through the same gap. The ticket and history screens need the same handling. That code still needs a look, since their parse paths probably mirror this one.

To test second searches I want a vehicle that failed and has no photos. So the fake backend's seed data probably gains a failed record, which I expect to be BDG 55555. That changes the failed count on the home and testing-station screens from 1 to 2. The assertions on R.id.soerang here and in HomeTest have to move to "2", and HomeTest's seed comment should say two failed. A small helper in LookupTest, searchAgain, types a new number, clicks cariData, and waits until noUji shows it. With that, the photo test can assert that depan has no drawable, and the result test can assert "TIDAK LULUS" on the same activity.

For history, the adapter's click listener has to pass the tapped row's own data. The test lays out the list, sets a listener through HistoryAdapter.setOnClickListener, clicks the second child, and expects "Rina Marlina". This fixes the position-to-data mapping and not just that a click fires. The adapter needs a look to confirm the listener is bound per row with the correct position.

For non-JSON replies I point kir.api.url at the fake backend's "gambar/" path, which answers every name with an image. HomeActivity's first load should then toast BaseData.CONNECTION. After that, TiketActivity and HistoryActivity each search BDG 12345. The test waits until iLoading is hidden and asserts nData is not shown. Waiting on loading rather than on a toast does not make sure the handler ran to the end, because hiding loading happens before parsing.

One edge I need to check: setting the kir.api.url system property inside a test may leak into later tests. That depends on how the test setup resets it, and the shared Backend helper needs a look. It also depends on whether the activities read the property once per process or once per screen. If they cache it, the property has to be set before any service is built, or the test would pass against the real fake backend by mistake.